MainActivity should start the way the launcher starts it, including when driven in a Robolectric session, and it currently does not fit together. Startup handing, loading of the stored server config and the auto-connect decision are split awkwardly across coroutine classes. The coroutine blocks are not accepted cleanly by the launch helper, and the content lookup assumes the content view is always present. Wanted: on start, stored configs load off the main thread, then auto-connect runs only when the launch is not an activation link. Activation links and VPN-state monitoring should keep working as before.

Today onCreate hands everything to one block, StartupCoroutine(isActivationLaunch, this, sessionStartedAt, null), launched through CoroutineBuilders.launch on s0.g(this). That one object has to know about the activation flag and the session timestamp, and it decides on its own whether to connect. Separately, autoConnect loads the ServerConfig on DispatcherHolder.io through a different class, ServerConfigLoader with kind 2. The activation path in CoroutineTask (kind 9) already reloads through StartupCoroutine(activity, null, 1). So StartupCoroutine is really being used as a kind-switched group: the activation task uses it with the constructor shape (activity, continuation, kind), and the original call in onCreate uses a different shape.

I want a single shape everywhere. In onCreate I launch with kotlinx's launch on s0.g(this). Inside it I run StartupCoroutine(this@MainActivity, null, 0) on DispatcherHolder.io via withContext, then call autoConnect(this@MainActivity, sessionStartedAt) only if isActivationLaunch is false. This keeps the connect decision visible in the activity. It also guarantees the IO load finishes before any connect attempt. autoConnect then loads its config with StartupCoroutine kind 2 instead of ServerConfigLoader, so that import goes. ServerConfigLoader probably has no other users, but that still needs a look. The alternative, keeping the four-argument constructor and teaching it the kinds, would leave two incompatible ways to build the same class.

CoroutineTask and VpnStateCoroutine are declared as suspend (CoroutineScope) -> Unit. CoroutineBuilders.launch probably wants a plain Function2 for its block, so I cast them to Function2 at the call sites. The monitorJob guard and the link normalization stay as they are. The content lookup gets a safe call on findViewById: when android.R.id.content yields null, the existing-ComposeView branch is skipped instead of throwing. sessionStartedAt is still read under AppFlags.lock before launching. autoConnect still checks cancellation after its IO load. If the activity is destroyed while the startup load runs, the scope's cancellation should stop the block before autoConnect runs.

A Robolectric run should pin down a few things. A plain launcher start shows the dashboard and goes down the auto-connect path. A start with an activation-link intent does not call autoConnect, still runs the activation, and then clears intent.data. Resuming twice must not start a second VPN monitor while one is active. A test should also confirm that StartupCoroutine kinds 0, 1 and 2 each do what their callers expect, since three call sites now depend on the kind value.